On the seal-mat screen, pull-to-refresh, the seal picker and the confirm button can all be used before the box has loaded, or after loading it failed. When that happens the screen crashes. Also, when loading a further page fails, the next "load more" skips that page. These actions should do nothing until a box exists, and paging should stay in order after an error.

Several handlers read the `box` field, which `getBox` fills in. `onRefreshData` resets `page` to 1 and calls `getOrderList(false)`. The `binding.seal` click handler reads `box.volume` and `box.batchId` to build the picker bundle. The `btnSure` handler calls `getFinish(box.id)`. None of them checks for null, so using any of them early dereferences a null `box`. I'm adding a null guard at the top of each one rather than disabling the views. That keeps the change inside this file and covers every way `box` can stay null. In the refresh case I still have to call `binding.recyclerView.finish()` before returning, or the refresh spinner never stops.

On the paging side, `page` is probably incremented before a load-more request is sent. `onError` in `getOrderList` only calls `super.onError(e)`, finishes the list and shows the message, so the count stays advanced. I'll decrement `page` there when `isMore` is true, so a retry asks for the same page again. Tests should cover four things: tapping seal or confirm with no box does nothing and does not crash, refreshing with no box stops the spinner, and a failed load-more leaves `page` unchanged.